The maintenance and utilities test class has two helpers that do nearly the same thing. Each signs in with given settings, opens the home screen, taps a hub tile (maintenance or utilities) and then taps a tile inside that hub. Only the hub differs. The maintenance version also leaves out the test's stored reference to the hub screen, so maintenance tests cannot rely on it the way utility tests can. I want one shared way to reach a tile through any hub. Maintenance and utility tests should then navigate identically, and adding another hub should not mean copying the helper again.

Today openMaintenance signs in with the given settings and starts HomeFragment. It finds the index of the se_title text in the home titles and calls onItemClick at that position. After idle() it casts top() to HomeFragment, looks up the requested tile's title in that menu and clicks it. openUtility follows the same sequence but keys on home_item_title_utils. It also gets the hub from AppNavigator.getInstance().getTopFragment(), stores it in the hub field, and returns a Fragment. The two have drifted apart. One reads the hub through top() into a local and returns nothing. The other saves the hub for later assertions and returns the opened screen.

The duplication exists only because the hub title is hard-coded in each helper. The simplest fix is to make the hub title a parameter. I will add openFromHub(hubTitle, title, settings...) carrying openUtility's body, swap home_item_title_utils for hubTitle, and reduce openUtility to a one-line delegation. I am keeping openUtility because, probably, many utility tests call it, and forwarding costs nothing. I am removing openMaintenance because only two tests use it, and they can call openFromHub with R.string.se_title directly. Adding a matching openMaintenance wrapper would just rebuild the duplication under a new name.

I take openUtility's body as the base rather than openMaintenance's. That way the hub field is set for maintenance flows too, and the fragment that opens is returned. The two maintenance tests then pick up up openUtility's method of finding the hub: AppNavigator's top fragment instead of top(). I expect these give the same screen, but that still needs a look. Both tests read top() afterwards for the opened screen and ignore the return value. Java allows that, so they need no other change.

One edge case: if a hub title is missing from the home tiles, indexOf returns -1 and onItemClick gets an invalid position. Both old helpers already behaved this way, and the new one does the same. The settings strings still go straight to signIn, so the maintenance tests sign in with the same feature settings as before, such as SERVICE_ENTRY and SERVICE_APPOINTMENT_VIEW. I will also update the doc comment to say the helper covers utilities and maintenance hubs.

No production code changes. The existing tests should pin the refactor down. serviceHistoryEntryOpensItsDetails must still reach a service history list with at least one group. The appointment test must still find ServiceAppointmentHistoryFragment on top with its rows. The utility tests must still pass through the delegating openUtility, which shows the shared path matches the old behaviour for the utilities hub.